Holding the + volume button keeps raising the master volume. A hold can also end in a cancel instead of a lift, for example when a parent view takes over the gesture. In that case we need proof that the repeat stops and the amp ends up at the level the screen shows. Otherwise a cancelled press could keep driving the volume up unattended.

Only the test file changes, so this is about pinning down behaviour: a press on img_sound_add that ends in ACTION_CANCEL must stop the repeat. The test starts with amp.masterVolume at -300 and sends ACTION_DOWN. It sleeps about half a second so the repeat has time to raise the level, then sends ACTION_CANCEL. After letting things settle, it reads tv_num. That value must be above -30, which shows the hold actually raised it, since -300 in tenths shows as -30. After another half-second, the text must be unchanged, which shows the repeat has stopped.

Finally I wait until amp.masterVolume equals the held value times ten. That ties the screen to the frame sent to the fake amp, so a cancel cannot leave the last step unsent. I use dispatchTouchEvent on the view directly, not a parent intercept, because that is the simplest way to deliver the cancel. The short idle after the cancel absorbs any tick already queued on the main thread.